Change notifications in the gradient brush and the other change-tracking classes are typed with an event-argument class called ColorValues, pulled from an arrays4 package. Change events carry no colour data, so the type is misleading and ties these listeners to an odd, colour-specific handler family. The brush should use the project's general-purpose System event handler and event-argument types, matching how other event code is written. ArgumentRangeException should come from the exceptions package. Gradient edits must still reach notifyChanged exactly as they do today.

Right now GradientBrush keeps a final changeHandler field typed EventHandler<ColorValues>. It is filled with a GradientChangeHandler, a static nested class that extends ChangeHandler<GradientBrush, ColorValues>. Its handleChange ignores the args and calls obj.onChanged(), so item changes reach notifyChanged. The handler's only job is to signal that something changed. Nothing in that path reads the argument, so typing it as ColorValues only couples the brush to the arrays4 handler family. The fix is to move to the System EventHandler and EventArgs types.

I could keep ColorValues and just re-export it from somewhere else, but that keeps the misleading name. Other listeners attach handlers to their own change lists, including GradientFillEffect, ShapeContainer, TextRunSet, BoxFrame, StyleSheetHolder and PhotoshopData. The dispatchers ChangeNotifier and InvocationDispatcher also take the argument through a dispatch(Object, ...) signature. All of these share one handler type, so they must all switch together or the overrides will not compile. ArgumentRangeException moves from errors to exceptions in the same pass, so that import changes too.

Inside the brush the change is purely about types. The field's type argument, the ChangeHandler generic, and the handleChange parameter all move to EventArgs, and the body stays obj.onChanged(). The field comment says that detaching must remove exactly the handler the attach methods added. That still holds, because the same field instance is used for both. I still need to check that ChangeHandler's generic bound accepts EventArgs and that no other caller passes a ColorValues. A test should change a gradient stop after attaching it to the brush and assert that notifyChanged fires once. It should also assert that after detaching, further stop edits no longer notify the brush.